The effect-picker branch in EditorActivity uses a GPU image library whose classes and methods have short, meaningless names (a filter class called c_2, and calls like a(...), a() and b()). Nobody can tell which call sets the image, which sets the filter, which triggers rendering, or which reads the result back. I want this code to use the library's readable, descriptive API so the lookup-effect flow is understandable and safe to maintain. Behaviour must not change.

Today, when an effect other than the first list entry is picked, the code creates a c_2 object, decodes the drawable "lookup" + (arg2 - 1) and hands it over with a(temp). It then builds a GPUImage, passes the freshly decoded source bitmap with a(source), passes the filter with another overload of a, calls a() with no arguments, and reads the output with b(). The local variable is even named GPUImage, the same as its class, which makes the calls look static. The intent, a colour lookup filter applied to a fresh decode of the source, is only clear from the comments. I'm moving to the readable library API, which probably requires the library classes to change at the same time in other files. That means GPUImageLookupFilter with setBitmap, and on GPUImage the calls setImage, setFilter, requestRender and getBitmapWithFilterApplied. I'm also renaming the locals to lookupFilter and gpuImage.

The call order stays the same, and so do the resource lookup, the fresh getSourceBitmap decode (picking effects one after another still doesn't stack them), applyFilterBitmap, viewHelper.hide and the exception handler. One thing to check is that every other caller of c_2 or the short method names elsewhere in the project gets the same update, or the build breaks. A test should confirm that picking position p still loads lookup(p-1) and returns a filtered bitmap of the source's size, and that picking two effects in a row gives the same result as picking only the second.